The WeChat entry activity builds its IWXAPI in a field initializer. That runs before the activity is attached to a context, so the SDK can't reach the application context it needs. The activity should set up the WeChat API reliably, so that WeChat login and binding results arrive.

Right now WXEntryActivity creates its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) in a field initializer. Field initializers run during construction, before the framework attaches a base context to the Activity. The opensdk reads the application context from what it is given, and at that moment the context isn't available. So creating the API there is fragile, and it probably fails or holds a useless context. That would break the later api.handleIntent(getIntent(), this) call in onCreate, which passes the auth result on to onReq/onResp.

The fix is to declare the field without a value and create the API in onCreate, right after super.onCreate and just before handleIntent, when the context is ready. I'm not passing getApplicationContext() from a static helper instead, because creating it per activity in onCreate keeps the current structure. Any other method in the class that touches api, such as onNewIntent, still needs a look. Those methods should only run after onCreate, but that is worth checking. A test should launch the activity with an auth intent and confirm that onResp receives it without a crash.